The list screen has fallen out of step with the rest of the app. It still looks for the host activity's tab bar, which the host now exposes as its bottom navigation. It also still builds its content adapter from an item factory and a parts-with-series-action setting that the list code no longer uses. The list screen should find the host's bottom navigation, build its adapter the same way the rest of the list code now expects, and work as it did before.

Right now ListFragment does two things that depend on code around it. In the try block it checks whether the activity is a FragmentHostActivity and reads the tab view through binding.tabBar.tabView. When it sets up its arguments it builds a ListItemFactory from stringUtility and hands that to ContentListAdapter, with ScrollOrientation.VERTICAL, the fragment itself, and PartsWithSeriesAction. The host binding now exposes bottomNavigation in place of the old tab bar. The adapter setup also needs a different item source and a different delegate, so the old references have to go.

I am pointing tab at the host's bottomNavigation and keeping the try/catch and the instanceof check as they are. For the adapter I am passing an AudioListAdapter as the item source and LoadingDelegate as the last argument, and I am updating the imports to match. I am not touching the comments about ordering: the adapter must exist before setupViews attaches it, and the first fetch passes a null page URL through. Keeping the factory and changing only the delegate is one option. Going halfway like that would leave a dependency on the old factory, so I am replacing both.

Some things still need a look. ContentListAdapter's constructor has to accept an AudioListAdapter in that position, and the types of tab and bottomNavigation have to be compatible. If this screen showed any string formatting, it probably came from stringUtility, so that output should be checked. A test should confirm that the fragment starts inside FragmentHostActivity with tab set, that the list shows items after the first fetch, and that a loading row appears while more items are fetched.